The helper in CommandHelper that works out which server a command targets is named resolveMessage. That name hides what it does and misleads anyone reading the sync, check-all or broadcast code. It should carry a name that says it resolves the server, with the same behaviour.

Today CommandHelper.resolveMessage starts from task.getDatabase().getServerName(). It asks Token.PREFIX_HANDLER.findServerPrefixed for a server-prefixed token among the sender's args, and the result is a server name. The second overload is a default-argument bridge. When bit 4 of the mask is set, it replaces the fallback with the error handler config's getDefaultServer(), then delegates to the first. Callers store its result in variables named server or scope, or hand it to ArgumentsTask.setServer. So "message" in the name is simply wrong. I rename both overloads to resolveServer rather than adding a new name beside the old one. Keeping two names for one operation would keep the confusion alive.

The bridge must call the renamed four-argument overload, or it breaks. The call sites also have to move: CheckAllCommand and SyncCommand use the masked overload with mask 4, and ServerBroadcastTask uses the direct one. Any other callers still need a search. Behaviour is unchanged, so compiling and the existing command tests are enough. A test could check that mask 4 returns the configured default server when no prefixed argument is present.